Many Robolectric test classes each log a test account in by hand, calling AuthModel's login and then waiting until the cached login user appears. The copies have drifted apart: HomeRooms also checks the cached user's phone, the rest do not. There should be one shared way to log in, so every test waits for the same ready state.

Today startOnTab in MeFragmentTest calls AuthModel.get().login(phone, "secret", null, null), ignores the callback, and spins in Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. The same two lines are copied into SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest, CommonWebViewActivityTest, PatriarchModeActivityTest, SignInviteFriendDialogTest and MainActivityTest. HomeRooms.login waits harder: it also requires the cached user's phone to equal the one just logged in. The weaker check can pass early if an earlier user is still cached, so HomeRooms' stricter wait is probably the one to share.

Screens already holds shared helpers such as runUntil and keep, so I'm adding a login(phone) helper there rather than putting it on a base class the tests don't have. Each caller then drops its AuthModel and UserModel imports. PatriarchModeActivityTest keeps UserModel because it still asserts on isParentMode. CommonWebViewActivityTest keeps AuthModel because it probably still uses it elsewhere. The existing tests should keep passing unchanged, since they are the check that the helper really waits until the user is ready.